The SpecialityRemoteApi contract now uses a new set of method names, but ScheduleRepositoryImpl still overrides the old ones (consultGuarantor, consultSpecialtiesList, consultMedicalSlot, createAppointment, updateAppointment, addDeleteFavoriteMedical and the rest). Its overrides no longer match the interface, so the scheduling module does not build and callers cannot reach the repository. The repository needs to implement the contract under its current names. Each method's behaviour must stay the same: the same parameters, the same apiService endpoint and the same response mapping. Nothing the backend sees should change.

ScheduleRepositoryImpl implements SpecialityRemoteApi. Each override calls the matching apiService endpoint and hands the result to a mapper. One example is consultGuarantor, which calls apiService.consultGuarantor(). Audit and body go to the mapper separately so it can build the Response, and the comment says every method except addDeleteFavoriteMedical follows that shape. The overrides still carry the old names, and each of those names matched the endpoint it wraps.

The interface has since been renamed, so every `override` here now points at a member that does not exist. The fix is to rename each override to the member it now corresponds to. These pairs follow the order and signatures of the existing methods: consultGuarantor becomes fetchSpecialityOptions, consultSpecialtiesList becomes updateNotificationSetting, consultMedicalSlot becomes searchDoctors, consultMedicalList becomes fetchSchedule, and consultBenefitsList becomes fetchDoctorAvailability. Continuing: createAppointment becomes submitBooking, updateAppointment becomes createAppointment, consultProducts becomes submitCheckIn, consultListLocationAppointment becomes fetchDoctorById, consultListLaboratoryTest becomes fetchHospitalInfo, consultListCampusByDoctor becomes fetchClinicById, and addDeleteFavoriteMedical becomes cancelAppointment.

I rename only the Kotlin overrides. The apiService calls keep their current names, so the HTTP surface and the mappers are untouched. I could also rename the ApiService methods, but that would spread the change into the networking layer for no functional gain. Several new names read loosely against the endpoint they wrap. For example, updateNotificationSetting wraps the specialties list and cancelAppointment wraps the favourite add/delete call. I will raise that for a look against the interface rather than guess at different mappings here.

The awkward pair is createAppointment. The old createAppointment(body: PaymentRequest) becomes submitBooking. The old updateAppointment(userId, limit, appointmentId, ...) takes the name createAppointment. Because the two signatures differ, a mistake would probably still compile as an overload rather than fail. I have to keep each body attached to its own parameter list. The comments mention addDeleteFavoriteMedical and consultMedicalSlot by their old names. Those now describe apiService calls or stale method names, so they may need rewording to avoid confusion. Call sites that used the old repository names, such as view models or use cases, probably still need updating, and the interface's other implementations and fakes need the same renames. The wrapper over ScheduleApi is moving its Response and Retrofit imports to retrofit2 and importing ScheduleServiceDefaults. The Response type this repository returns is probably the same one and is worth confirming.

A test should call each renamed method through the SpecialityRemoteApi type against a fake apiService. It should assert that the expected endpoint is hit with the arguments forwarded unchanged. That includes the Boolean lang passing straight through in updateNotificationSetting and the String lang in searchDoctors. It should also check that the mapped Response is returned. The new createAppointment and submitBooking deserve explicit cases, so that a swapped body between them is caught.